The comments in FrameBinding3 use the short letters z, J and E for executeBindings, onFieldChange and hasPendingBindings. Readers cannot tell which methods are meant. The comments should name the real methods, the same way the sibling binding classes' comments are being updated, so the explanation of the dirty-flag lifecycle reads clearly.

FrameBinding3 has no variables and no observed fields. Its class comment says z has nothing to write and J always returns false. Inside invalidateAll, a comment says setting dirtyFlags to 1 keeps E true until z resets the flags to 0. Those letters are unclear labels for executeBindings, onFieldChange and hasPendingBindings, the methods this class overrides. A reader has to guess the mapping.

I'll replace each letter with the full method name and change nothing else. The code itself, including the synchronized write of 1 and the requestRebind() call, stays exactly as it is. Renaming methods is not the goal. I'm matching the comment wording that related bindings such as RecyclerBinding11 and SettingsBinding2 are being given in the same pass. Other bindings that still use the short letters probably need the same pass. Since only comments change, no behaviour test is needed, but I should confirm the class still compiles.